In the text settings dialog, after one color picker (text, border or background) has been opened, opening a different one can send the chosen color to the wrong property, or to more than one. Each chosen color should apply only to the picker the user just opened.

The pickers for text, border and background color each show a NewColorDialogFragment with request code 11, 13 or 12 through showNow. Each then sets its own boolean: textColor, borderColor or backgroundColor. The comment says onColorChanged reads these flags to route the result. Nothing ever resets the other two flags. So if the user opens the text picker, cancels or finishes, and then opens the border picker, both textColor and borderColor are true. Depending on how onColorChanged checks them, the color lands on the wrong property or on both.

The fix is to reset all three flags right after showNow and before setting the one that applies. That way exactly one flag is true while a picker is open. I plan to call clearFlags, which probably already resets all three, but I need to confirm what it clears. Routing on the request code instead might be cleaner, but it means changing how onColorChanged works, so I leave that alone. A test should open the text picker, dismiss it, then open the border picker and choose a color. Only the border color should change, and the same should hold for every ordering of the three pickers.